When reading a channel's name from a device fails, an empty or garbage name gets cached for that channel. Every later lookup keeps returning the bad name until the cache is cleared. A failed fetch should not poison the cache, so the next lookup can try again.

The method creates a fresh NET_DVR_PICCFG_V30 and calls NET_DVR_GetDVRConfig with command 1002 for the channel. It ignores the call's boolean result, decodes sChanName as GBK, trims it, and always stores it in channelNameCache under the key. If the call fails, sChanName is probably still its untouched contents, so the decoded name is most likely an empty string. That empty name is then cached, and later calls probably return it from the cache before ever reaching the SDK. The fix is to capture the result and call put only when the call succeeded.

I still return the name on failure rather than null. That keeps the method's return behavior the same for callers, who probably treat the name as display text, and it lets the next call retry. I'm not adding error logging here. A test should check two things: a failed config call leaves the key out of the cache, and a successful one stores the trimmed GBK name.